Search tags pushed by the engine through its pivot data don't reliably show up in the search tag bar of browser windows opened afterwards. A tag the engine adds, such as one with a search URL and a match URL, should appear in the toolbar of the next window, so users can run queries on that engine without restarting.

Right now the test class covers search tag behaviour only inside an existing SearchTagView, for example rerunning a query on its engine. Nothing checks the path that starts when the engine reports changed pivot data. I need the "search_tag" entries that arrive through BrowserClient.onPivotDataChangedNativeCallback to be parsed and kept somewhere a new window reads when it builds its toolbar. Refreshing only the views that already exist would miss windows opened later. The exact place where the tags are stored and read back still needs a look in the client and view code.

The test should put a single tab-separated entry into StandInEngine.instance.pivotData under "search_tag". That entry has an id, a name, a search_url with a {keywords} placeholder and an escaped match_url regex. The test then fires the callback and builds a fresh FreeNormalActivity with Robolectric. It finds R.id.searchTagView and asserts that the first tag in its adapter is named "Test". That covers parsing of the name field as well as the hand-off to a new window. Escaped characters in match_url have to survive parsing.